The GPS callback stores the coordinates it passes to the address lookup under the names cityId and provinceId. The values are really latitude and longitude from the location info, so the names mislead anyone reading or changing this path. The fields should be named for what they hold, with behaviour unchanged.

Right now GpsReadyObserver reads info.latitude and info.longitude into locals named cityId and provinceId. It passes them to GpsServiceCallback, which keeps them in fields of the same names. When the callback fires and the activity is not destroyed, it calls service.fetchAddress with them. Nothing is wrong at runtime. The values go through in the right order. The names just suggest region identifiers when they are coordinates, and that invites mistakes such as swapping arguments or treating them as IDs.

I am renaming both the fields and the observer's locals to latitude and longitude. The constructor parameters stay par1 to par3 in the same order, so the call site only changes the local names. The fields are package-private, so other code in the package might read them and would probably need a quick check. A test only needs to confirm that fetchAddress still receives latitude first and longitude second, unchanged from info.